In the VPN screen activity, the field that holds the currently selected VPN profile is named `serverList`. It is a single `VpnProfile`, not a list of servers. The name misleads anyone reading the connection, auto-connect, status-update and server-selection code into thinking it is a collection. The field should be renamed so it says what it holds, and every use in the activity should follow. Behaviour must stay exactly as it is: same profile loading, same flag and country display, same paid-server checks, same connection start.

The activity keeps one private field of type `VpnProfile`, currently called `serverList`. In `onCreate` it is filled from `DBManager.getInstance().getVpnTable(id)`, using the id from `prefManager.getVpnId()`. If it is non-null, the activity loads the flag asset through Glide and sets the country name. The same field then drives the auto-connect branch. It drives the connect button logic, including the `getIs_paid().equals("1")` check for non-subscribers. It also gives `getSid()` and `getUUID()` when disconnecting or reporting a connected state, and it supplies the profile UUID passed to `VpnProfileControlActivity` in `startConnection()`. In `onActivityResult` for request code 8224, it is replaced by the first entry of the returned `vpnProfiles` list.

The problem is purely the name. `serverList` suggests a collection. That is confusing near the `onActivityResult` code, where an actual `ArrayList<VpnProfile>` called `arrayVpnProfile` sits right next to it. A reader could easily think the field holds the whole list when it only ever holds one selected profile. I want a name that matches the type and the role, and `vpnProfile` does that.

I considered a more descriptive name such as `selectedProfile` or `currentServer`. But the rest of the code already speaks in terms of `VpnProfile` and `EXTRA_VPN_PROFILE_ID`, so `vpnProfile` fits the vocabulary best. I'm also keeping this as a rename only. The code invites other cleanups: the repeated flag-loading block, the null checks that appear in some places but not others, and comparing `getIs_paid()` against a literal. Folding those in would turn a no-risk rename into a behavioural change, so they stay as they are.

On edge cases, I need to keep every null check exactly where it is now. The guarded ones are in the initial load, the auto-connect condition and the disconnect path. The unguarded ones are the paid check in the connect path, `startConnection()`, and the connected-state branch under `!onCreate`. Any existing null-dereference risk there stays unchanged by a rename. I must be careful not to reorder or drop a condition while editing. I also need to check that no local variable or parameter named `vpnProfile` already exists in any method that touches the field, because shadowing would silently change which object is read. The `onActivityResult` local is `arrayVpnProfile`, so there's no clash there. Any other methods in the file still need a quick look.

The field is private, so nothing outside this class can reference it. No other files need to change. Every occurrence inside the activity has to be updated: the declaration, the `onCreate` load and display, the auto-connect check, the disconnect and connect handlers, `startConnection()`, the state update that reads sid and UUID, and `onActivityResult`. If one is missed, the compiler will flag it, which makes this rename safe to do by hand or with the IDE's refactor.

For verification, the build compiling is the main check. Beyond that, a quick manual or instrumented run should confirm a few things. The saved profile's flag and country show on launch. Auto-connect still starts when enabled. A paid profile still routes a non-subscriber to the other activity rather than connecting. Picking a server in the selection screen updates the flag and name and is the one used on the next connect. Those cover each place the field is read or written.